The dialog builder's listener method is called setOnClickListener2, an unclear name that doesn't match the dialog's own setOnClickListener it forwards to. Callers should register positive/negative handlers through a plainly named setOnClickListener on the builder, so the API reads naturally and consistently.

AlertDialog.Builder exposes setOnClickListener2(listener: IOnClickListener), which only forwards to dialog.setOnClickListener(listener) and returns the builder. The "2" suffix is unclear and hints at an alternative variant, but the builder only passes a single IOnClickListener with onPositiveClick and onNegativeClick through. I want to rename it to setOnClickListener so the builder mirrors the dialog method it delegates to. I'm renaming rather than adding an alias, because an alias would keep the confusing name around. Any overload clash with a framework method of the same name on the builder still needs a check, though the parameter type IOnClickListener probably keeps it unambiguous.

Every call site has to move together or the build breaks. Here, that means the remove-from-collection confirmation and the "collection unable" notice in CollectionActivity. Elsewhere it covers SmartReviewActivity, StudentValidPwdActivity, StudentProfileActivity, UpgradeDialogManager, TaskPaperAnswerActivity and other files. The listener bodies stay the same, so behavior is unchanged. A compile of the whole project is the real check, plus a quick test that the positive and negative callbacks still fire when the buttons are tapped.